Two problems on the public-welfare show area screen. After a sign check comes back with code 1, the floating button stops responding until the screen is reopened. Also, when loading more items fails (for example, a network error), the next attempt skips a page, so items are silently missing from the list. The button should work again after every finished sign check, and a failed load-more should retry the same page.

The floating button is gated by isLoadOver, and clicks are ignored while it is false. Its own comment admits that every finished sign check except the code 1 path sets it back to true. So once a code 1 response arrives, the flag can stay false and the button is dead. I don't want to chase each branch inside onSuccess. Instead, I set isLoadOver to false just before calling isSignActivity, and to true at the top of onSuccess, next to the dialog dismissal. That way every success outcome re-enables the button, whatever code it carries. The per-branch assignments can probably stay, since they are harmless. I should check whether the sign check's error path also restores the flag, because a failed request could still leave the button locked. I'll update the field comment to say every finished check resets it.

For paging, curPage is raised before a drag-to-load request and lowered only when a load-more comes back empty. onError currently only clears the spinners and the dialog. So a failed load-more leaves the index one page ahead, and the next pull skips a page. In onError I decrement curPage when more is set. A refresh resets curPage to 1 anyway, so it needs no rollback. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves curPage alone, and the button responds after a code 1 sign result.